Robolectric UI tests build activities but never pause, stop or destroy them, so each screen stays alive after its test finishes. Because the app keeps global key flags, leftover screens keep their observers running and can interfere with later tests. Each test should leave no live screens behind.

Today this test, like its neighbours, builds AddNewDiagnosisActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing tears the activity down afterwards. Since the app's global key flags keep observers of live screens around, an old activity can go on reacting in a later test. That probably explains flaky waits, such as the record-tab wait that the shared helper now reports on with the paths the server received.

Finalizing each test by hand would be repetitive, so I am letting the shared PatientRecord helper keep the controllers. Every build goes through a track call that stores the controller and returns the activity, and an @After closeAll pauses, stops and destroys each one, then clears the list. I wrap each teardown in runCatching, because a screen that has already finished may throw. I have to update every test class the same way. The test should still pass, with the ICD search and the returned pick behaving as before.